The deposit proposal startup task no longer matches the current payments and deposit APIs. The payment availability type, the availability flow accessor and the low-balance proposal class it depends on have all changed. It needs to build against them again, with unchanged startup behaviour.

Right now the task imports LowBalanceDepositProposalUseCase from app.deposit.sheet and reaches the availability type through the nested CashierHelpers.PaymentAvailability. In onCreate it collects paymentsAvailabilityUseCase.getAvailabilityFlow(). The types it depends on have moved or been renamed, and the flow is probably a property now rather than a getter function. I will point the import at the top-level app.payments2.PaymentAvailability and read availabilityFlow directly. For the deposit class, I will import DepositProposalManager under the alias LowBalanceDepositProposalUseCase. That keeps the constructor types and body untouched, so I avoid renaming every use for what is only an API move.

The collection logic stays as it is. It acts only when isAvailable and pending are both true. The welcome sheet takes precedence, the low-balance proposal is checked only when welcome cannot show, and the scope is cancelled in onPause. I still need to confirm that availabilityFlow emits the same values as the old function did. I should also look for other callers of the old names. A test should pin down that when availability becomes true while pending, welcome is tried first and low-balance runs only as a fallback.